The catalog card use case does not build. It refers to types and calls that do not resolve against RxJava 3 or our own model code, such as na.b_2, n_2, e_2.c, oa.i_2 and single-letter operators. It also passes a `fields` argument to CatalogCardRequest and imports mapping extensions that the build cannot find. The three fetches (catalog list, calendar and details) need to compile and keep their current behaviour: Loading first, then one Success or Error, with the same error messages and the same threading. Until then the library screens that depend on them cannot be built.

The use case exposes three functions: getCatalogCard, getCatalogCardCalendar and getCatalogCardDetails. Each wraps a private fetch in an Observable. Each fetch does the same things. It pushes Resource.Loading, builds a repository chain that maps DTOs to domain objects, and subscribes to that chain. It then forwards the result as Resource.Success, or forwards the failure's localizedMessage as Resource.Error, falling back to "Unexpected error occurred". Around the chain building, an HttpException is reported with its message, and an IOException is reported with the fixed connectivity text. The intent is clear, but almost every Rx call goes through an unclear name: na.b_2 with a trailing 0, an emitter type n_2, emitterImpl.d, a scheduler e_2.c, and .d, .h, .e on the chain. None of these match the RxJava 3 API the signatures already declare. AndroidSchedulers is used but not imported.

The fix is to express each piece with its real RxJava 3 meaning, judging by how it is used. The wrapper becomes Observable.create taking an ObservableEmitter, and emitting becomes onNext. The mapping steps become map, and the scheduler step becomes subscribeOn(Schedulers.io()). The oa.i_2 call with AndroidSchedulers.mainThread() is an observeOn, and e with two lambdas is subscribe. I keep each fetch's structure as it is rather than folding them into one helper or switching to Single. The callers consume Observable<Resource<...>>, and the goal here is to compile with unchanged behaviour, not to reshape the API. The cast of the emitter to ObservableEmitter becomes redundant once the parameter has that type. It is harmless, so I leave it.

Two model details need care. CatalogCardRequest's constructor parameter is probably `columns`, not `fields`; I still need to check the request class. The DTO mappers toCatalogCardResponse and toCatalogCardCalendar cannot be imported as extensions. On the magazine side, the mappers live in Java classes named MagazineCalendarResponseKt and so on, so the catalog ones are probably in CatalogCardResponseDtoKt and CatalogCardCalendarResponseDtoKt. I will call them statically from those classes and confirm the class names before building.

Behaviour has to stay as it is. The catalog list subscription is not moved to the main thread, so its results arrive on the io scheduler. Calendar and details observe on the main thread. The explanatory comment for the list fetch still names e_2.c; updating it to say the io scheduler would be clearer. The calendar chain converts each response item, then flattens every libraryObjects list into one, so an empty response still gives an empty list. Details still asks for page 0 with size 1. The try/catch only covers exceptions thrown while the chain is being built. Failures after subscription go through the error callback, so both paths must keep the same message mapping.

Other files have the same problem. MagazineUseCase needs the same treatment: Observable.create, onNext, map, static calls into MagazineCalendarResponseKt and its siblings, and imports for AndroidSchedulers and Schedulers. Its Dagger factory must implement dagger.internal.Factory and take dagger.internal.Provider. The Kotlin file that holds the magazine calendar date formats needs its own @file:JvmName so its generated class does not collide with the Java MagazineCalendarResponseKt. I should check for any similar clash on the catalog side.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then use a fake repository. For each of the three functions it should check that Loading comes first and is followed by exactly one Success with the mapped value. A failing repository Observable with a null message should yield Error with "Unexpected error occurred". For the catch paths, a repository that throws IOException should yield the connectivity text, and one that throws HttpException should yield that exception's message. It should also check that the calendar flattening keeps item order and returns an empty list for an empty response, and that details requests page 0 with size 1.